Our API calls build `ApiRequest` objects with a bare `1` as the HTTP method. Readers have to know Volley's internals to see that this means POST. This applies to order cancellation and to the other call sites. The method should be stated explicitly so the code is readable and less fragile.

In `OrderService.cancel`, the `ApiRequest` is built with the literal `1` as its first argument and then posts `order_id` to the cancel-order action. `1` is Volley's value for POST, so the behaviour is correct, but the intent is hidden. The same magic number appears in the registration, password recovery, shop listing, order creation, deliverability check, cart and account-update calls. I'd rather fix them all together than leave the convention half-applied.

Defining our own constant in `ApiRequest` would duplicate something Volley already names. So I'll use `Request.Method.POST` directly, which means importing `com.android.volley.Request` in each touched file. Nothing else in these requests changes: not the URLs, listeners, type tokens or parameters. The wire behaviour should stay identical. A test, if any, should pin that the cancel request's method equals `Request.Method.POST` and that it still carries `order_id`.